Logging across the app goes through a class called `e_2`, with methods named `b` and `c`. Nobody can tell from these names which log level a call writes at, and they do not match the logging library's usual public names. This affects the editor presenter, the editor consumers, the reader, the album section handlers, the night mode manager and others.

Every such call should go through the library's normal `LogUtils` entry point at the matching level. Today's debug-style traces should stay debug, and the info-style messages should stay info. Messages and app behaviour should not change, and the logging should be easy to read and maintain.

In the editor presenter, every trace goes through `e_2`. The call sites include `compareVersion`, the accept and error callbacks of the upload subscription, the line after `compositeDisposable.add`, `sync`, `transformHtml`, and both callbacks of the "push demote" request. Most of these use `e_2.b`. The sync result line uses `e_2.c`. The same pattern appears across many other classes. Some import the class and others fully qualify it, as in `ReaderPresenter`, `NightModeManager`, `GuideView` and `ForumPresenter`.

The underlying problem is naming. `e_2`, `b` and `c` are unclear, and they don't say that one call is a debug log and another is an info log. Anyone reading the sync path has to guess whether "ExistPresenterImpl -> sync" and the "accept 111/222/333/444" markers are logged at the same level. The library probably exposes `LogUtils` with `d` and `i`, and that is the API the rest of the ecosystem recognises. So I will point every call site at it.

The main decision is the level mapping. I will map each `b` to `d` and each `c` to `i`. That keeps the split the code already has: routine traces such as upload progress, HTML transformation and the GuideView nav-bar height stay at debug. The one-off notices stay at info: the sync result, the AlbumSection error handlers, the ReaderSendPeanut index change and the NightModeManager "No id-inject" warning. Collapsing everything to one level would be simpler, but it would change what shows up under a level filter. I still need to confirm that `b` and `c` really behave as debug and info before relying on this.

Argument shapes vary, and each form has to keep compiling against the new methods. Some calls pass a string concatenation. Some cast to `Object`, as in `GuideView` and `SwipeHeaderViewLayout`. `ForumPresenter` passes a trailing `new Object[0]`. These point to an `(Object)` overload and a format-plus-varargs overload on `LogUtils`. I'll keep the casts and varargs exactly as they are, so overload resolution picks the same shape it did before. Fully qualified references change in place. Files that import the class get `import com.apkfuns.logutils.LogUtils`, and the old import is deleted so no stale reference survives.

Message text stays byte-for-byte the same, including the misleading "ExistPresenterImpl" and duplicated "onClick" prefixes. Renaming them would make it hard to compare logs from before and after the switch. In `sync`, the info line calls `compareVersion` just to log its result before the switch calls it again, so the debug lines inside `compareVersion` fire twice. That is separate from this rename and worth its own look. The upload, version and status handling around these calls is untouched.

Other files beyond the editor, reader, section and theme classes probably carry the same calls, so I'll search the whole project for `e_2` until nothing remains. A test should confirm three things. First, the project builds with no remaining reference to `e_2`. Second, the sync result and the section error handlers log at info, while the editor and reader traces log at debug. Third, the emitted messages match the existing strings exactly.